The extension picker's group header is drawn inline in this screen. When a group's app is missing from the search list, the screen queries the package manager for a label, falls back to "Standalone" or the raw package name, and shows an extension icon with a text line. Similar header and message-bar layouts are repeated by hand across other screens, so they drift apart. I want every extension group to get the same header as the rest of the app, "Standalone" when no app applies, and the app card to show the app's own label.

Today `ExtensionGroupContent` works out a label itself. It returns "Standalone" for `ExtensionGroup.UNKNOWN`. Otherwise it calls `getApplicationInfo(...).loadLabel` through `LocalContext` and falls back to `group.key` on failure. It then finds the app with a linear `find` over `SearchViewModel`'s `apps`. With no app, it draws `ComposableHelpers.ExtensionIcon` and the label as `labelMedium` text. With an app, it passes that same computed label to `AppCard`. So the header rules live only here, while other screens (the sheet message bar, the calendar day header, the files ".." row, the settings sheet content) carry their own copies.

I'll route the no-app header through the shared `ComposeContentLambda`, variant 2. I invoke it with the enclosing item scope, which I capture as `itemScope` before entering the `Column`. I pass it the apps keyed by package name plus the group, so it can resolve the app and fall back to "Standalone" itself. I use `associateBy` once and look up `group.key`, which replaces the `find`. `AppCard` now gets `app.label`, so the package manager query drops out of this screen, along with the `ComposableHelpers` import. I'd rather reuse the shared renderer than keep a local helper, because the other screens are moving to it at the same time.

I still need to check that variant 2 keeps the old fallback for a known package that is neither installed nor in the list. That used to show the raw key. I also need to check that `app.label` matches what `loadLabel` gave before. Tests should cover three cases: an UNKNOWN group shows "Standalone", a listed app shows `AppCard` with its label, and an unlisted package still renders a header without crashing.